The controller methods that the listening-mode screen uses are named for the wrong things. The query that asks the receiver for its current listening mode reads as a level query. The call that sets a listening mode reads as a sample-rate setting. Several power and input-name methods on the same controller are just as misleading. Anyone reading the screen code or the demo-mode tests is misled about what is sent to the receiver. The methods should be named for what they actually do, with every caller updated and the commands sent to the device left exactly as they are.

The listening-mode activity talks to the receiver through the controller singleton in two ways. It queries the current mode with `queryLevel()`, which sends "?L". It sets a mode with `sendSampleRate(int)`, which formats the number as four digits followed by "SR". The numbers passed in are listening-mode codes: 0x6a, 0x76 and 0x70 for the radio group, the long run from 3 through 152 for the rectangle07 group, and 0x5, 0xa, 100 and 50 for the rectangle071 group. So the names describe a level and a sample rate, while the code handles a listening mode. Someone tracing why a radio button changes the surround mode would not guess it from `sendSampleRate`.

The cause is plain naming drift in the controller. The same problem shows up next to these methods. `sendPowerToggle(boolean)` does not toggle anything; it sends "PO" or "PF" depending on the argument. `queryAmpState(zone)` asks for power state. The three "Rgb" methods send the ?RGF/?RGH/?RGI and ?RGB/RGB commands, which deal with input flags and input names, not colour. I am renaming the whole set in one pass so the controller reads consistently. They become `queryListeningMode`, `sendListeningMode`, `sendPower`, `queryPowerState`, `queryInputFlags`, `queryInputName` and `sendInputName`.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would avoid touching call sites, but the callers are all inside this project, and leaving the misleading names callable means they keep being used. A straight rename with every caller updated is simpler. In this activity that covers the query on each mode-switch branch, the query in the payload handler, and the query on tab change. It also covers every `sendSampleRate` call in the three radio-group handlers. `StatusActivity` has one `queryLevel()` call next to `queryAst()` that needs the same treatment. I still need to grep for remaining callers of the power and Rgb methods in the screens this file doesn't cover.

Behaviour must not change, and the rename guarantees that only if the method bodies stay identical. The "?L" string, the "%04dSR" format and the power and zone command strings are not touched. The fiddly branch in the lang group stays as it is. It sends 152 when `lastStatus` is null, empty or no longer than 8 characters, sends 152 when character 7 is '1', and sends 6 otherwise. The payload handler's query before parsing also stays in place. Only the identifier at each call changes.

The one hidden risk is a caller the compiler doesn't catch, such as reflection or a string-keyed dispatch. The controller methods are final and called directly, so probably none exists, but a project-wide search for the old names is cheap. Comments that mention the old concepts are worth a look too. They cannot break anything, but they keep the confusion alive.

DemoModeTest already drives these methods against the demo model, so it has to move to the new names. It should keep pinning the same results. `queryPowerState(3)` should report zone power disabled and `sendPower(false)` should report it off. `queryInputFlags(1)` should return the same flag string under demo model 2. `queryListeningMode()` should still produce a SourceInfo with icon 0x881 and the matching entry from `modeNames`. It would also help to assert that `sendListeningMode` emits the zero-padded four-digit code with the "SR" suffix, so a later edit to the format is caught.